The pull-to-refresh screens, such as the novel history list, implement the refresh/load-more listener through unclear short names. The import paths are nonstandard (`refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`), and the callback methods are named `n1` and `M0`, so it is hard to tell which one handles refresh and which handles load more. These screens should use the SmartRefreshLayout types and callback names directly, so the code reads plainly and matches the library's documented interface.

Right now HistoryNovelFragment imports its refresh layout and listener from `refresh.RefreshLayout` and `refreshlistener.OnRefreshLoadMoreListener`, and it overrides `n1` and `M0`. From the bodies, `n1` turns off refresh and load more and calls `request.refresh()`. `M0` calls `request.loadMore()` only when the adapter has items, and then turns the flags off. So `n1` is refresh and `M0` is load more. A comment in the result handler even refers to them by those opaque names. The other screens have the same confusion with different letters: some use `k1`/`A` on `f_2`/`h_2` and others use `n1`/`M0`. That inconsistency is exactly why the mapping has to be read from each method's body rather than assumed.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I'll rename the overrides to `onRefresh` and `onLoadMore`, keeping the `@Override` annotations. Those annotations make the compiler reject a wrong name. The method bodies stay untouched, and so does the flag behaviour in handleDataResult. I'll also update the comment so it names `onRefresh` and `onLoadMore`. This rename has to happen in every implementer in one pass: the history store fragment, order history, tag page, rank screens, review detail, and the voice action activity. A partial rename would leave classes that no longer satisfy the interface.

For checking, a compile confirms the overrides match. At runtime, pulling down should reload the list. Scrolling to the end of a non-empty list should fetch the next page. Load more on an empty list should still do nothing.